When the webview config has a "scroll_enabled" value that cannot be read as a boolean, such as "maybe" or an empty string, the scan screen crashes during setup. Unparseable values should just disable scrolling, the same as a missing key.

The scroll setup reads navDoc.dataSource!!.webview["scroll_enabled"]. If the value is null, it turns off both scroll bars and installs TouchDispatcher(1). Otherwise it runs ValueConverter.toBooleanOrNull(scrollEnabled)!!. Judging by its name, toBooleanOrNull returns null when the value does not parse. When that happens the !! throws a NullPointerException, and the whole view setup fails over a bad config string. The comment above the check already says scrolling stays on only when the value parses as true, so a null result should count the same as false.

I'll compare the result with != true rather than adding a fallback like ?: false. It reads as a direct statement of that comment and handles null and false in one check. A value that parses as true still leaves scrolling enabled. A test should pass the values "true", "false", an unparseable string and a missing key, and check that only "true" keeps the scroll bars and touch handling untouched.